Several Robolectric tests that deal with the client's delivery address and the chosen restaurant each hand-build the same long list of Koin modules. This includes a guest cabinet and the platform store. Each test also repeats the same steps to load restaurants and select one. The copies have to be kept in step by hand: adding or reordering a module, or changing how a restaurant is chosen, means editing every test. The setup should be defined once in the shared test support. Each test should then state only what it checks, and behave as before.

Today DeliveryAddressSelectComponentTest builds its StandInApp from an inline listOf of about thirteen app modules: SitesModule, DeviceModule, appModule, sessionModule, localizationModule, dalleMexModule, norviRexModule, the restaurant settings, restaurant, client state, client-state store, database and delivery-address modules. It adds a local "others" module that binds CabinetStore to cabinetStore() and PlatformStore to PlatformHelper(). Its test then takes RestaurantStore, dispatches GetRestaurantsIntent, waits until DataState has restaurants, dispatches SelectRestaurantIntent("r1") and waits for a selected restaurant. Only after that does it wait for ClientStateData. DeliveryAddressStoreImplTest carries the identical module list and the identical restaurant dance. DeliveryResolverTest and RestaurantAddressSelectionTest carry a shorter restaurant-only list and the same selection steps.

The root issue is duplication with no single owner. Nothing ties these copies together, so they will drift. A module added to the app for delivery addresses would have to be added to each list. A change in how the restaurant store reports selection would have to be fixed in four places.

I'll put a deliveryAddressModules() function in the testing package. It returns the full list, with the cabinet and platform bindings folded in as a trailing module, so callers need nothing extra. The restaurant-only tests get a restaurantModules() counterpart. I'll also add chooseRestaurant(koin, id), which does the fetch-then-select wait and returns the store. That way DeliveryResolverTest can read its state. In this file I'll call it with no id, which should mean "r1" by default. RestaurantAddressSelectionTest waits on the selected restaurant's id matching the requested one, which is stricter than the other tests' non-null check. So the helper should wait on the id match; for "r1" that still covers the old check. I considered a base test class instead, but plain functions compose better with StandInApp, which already takes a module list. They also don't force an inheritance shape on tests that differ in teardown and server use.

What must stay the same: the module order passed to StandInApp, so Koin overrides resolve identically, and the guest cabinet coming from the existing cabinetStore() helper. The waits must stay in front of the ClientStateData wait. The import of idleUntil stays, since this test still waits on client state. All the restaurant, cabinet, platform and Koin module imports go away here.

No new behaviour is under test. The existing assertions are the check: the chosen listed address still becomes the client's delivery address. They should still pass unchanged with the shared setup, and so should the other three tests using the same helpers.